Two Javadoc comments in the Git helper class are longer and wordier than they need to be: the one on Testing.create and the one on remoteHead. Tighten their wording so each reads more concisely. Keep exactly the same meaning, including that remoteHead returns null when the branch does not exist.

Testing.create initialises a repository with its initial branch set to "master" in the given directory, creating the directory if needed. It then commits the files passed as alternating names and texts. The comment on it spells out "in a directory", which the parameter already says, so I drop that phrase and keep "on branch master" and the name/text pairing. remoteHead takes a url and a branch name and looks up the head commit without cloning. Its comment is wordy, so I rephrase it as "the head commit id of a remote repository's branch", keeping "without a clone" and the null case.

This touches only comments. Signatures, the @Nullable annotation and behaviour stay as they are, so no other code has to follow and no test changes. The one thing to check is that the null-on-missing-branch contract still appears in the comment, since callers rely on it.